The generic string-preference wrapper in the preferences package is named DeviceTypeStore, yet it holds the language, locale, auth token, user type and other values. The misleading name confuses readers and injection sites. Give it a name that matches its general purpose across every consumer.

Right now CountryServiceImpl gets its string-backed stores as DeviceTypeStore: the field-injected languageStore and the constructor-injected localeStore. Other classes use the same type too. ReportGenerationService takes it for tokenStore, ReadingDataSource for idGenerator, NetworkDataService for userType, and AppHeaderInterceptor for its device type. So the type is really a general string preference, and the name only describes one of its uses. I'll rename it to StringPreference so it sits alongside IntPreference, LongPreference and BooleanPreference. The other option, introducing purpose-specific subtypes, would change the injection bindings, and I don't need that.

This is a type rename only, with no change in behavior. Every import, field, constructor parameter and Dagger artifact has to follow. That includes CountryServiceImpl_MembersInjector, which assigns the package-private languageStore directly, and AppSupportFactory along with its comments. The binding in ServicesModule and the class file itself probably need a look too. A test only has to pin down that the graph still builds and that language and locale values still round-trip.